Saving a list of chapters in DatCapitulo runs as one transaction, but when any row fails the whole batch rolls back and the error is only logged. Callers believe the save succeeded. The failure should reach the caller, still logged and still rolled back.

Right now mGuardar wraps the whole list in a single transaction. The catch block logs e.getMessage() through mAgregarLog and then returns normally, while the finally block calls endTransaction. So a failing row rolls back every row, yet the method looks successful to its caller. That is probably why callers go on as if the data were stored. I keep the log call and add a rethrow of the same exception after it. The finally still ends the transaction, so the rollback does not change. I am not wrapping the exception in a new type, so callers see the original cause.

The method declares no throws clause. Rethrowing a caught Exception only compiles if the try body throws nothing but unchecked exceptions, so I need to confirm that. I will also update the doc comment and check each caller of mGuardar so none of them lets the error crash the app. A test should make one row fail, then assert that the exception reaches the caller, that the log entry is still written and that no rows remain.